The sign-up form and the end-of-onboarding step have no way to reach the backend through the repository the screens already use. Customers need to register from the sign-up form, and the signed-in user's onboarding must be recorded as finished.

`AdvisorsRepository` wraps each backend call in a `Flow` that runs on `clientContext.defaultDispatcher`. `claimDocuments` is one example: it wraps `expectedDocumentsFlow`. Nothing there covers registration or onboarding. The new `SignupViewModel` depends only on this repository and collects `ErrorEvent`, `ErrorException`, `LoadingState` and `SuccessEvent` from it. It treats an `ErrorException` whose `SignupResponse` status is "phoneNumberDifferent" as the phone error, and every other refusal as generic. I'm adding `signUp(request)` and `completeOnboarding()` here, following the same `flowOn` pattern. I'm doing this rather than letting the view model call `SignupRequestFlow` or `OnboardingCompletion` directly. That way the dispatcher choice stays in one place and the view model can be tested against a fake repository.

`completeOnboarding` hands the flow collector (`this`) to `OnboardingCompletion.complete`, so its events reach the caller. For `signUp` I should confirm that `SignupRequestFlow` really forwards its events to the collector. A test should pin exactly that. Collecting `signUp` must yield a loading event followed by a success or error event, and the "phoneNumberDifferent" status must come through intact. Dependency wiring for the view model probably needs a look too.